Two model bugs need fixing and pinning with tests. A journey whose first leg boards after the alight stop on a looping route reports a negative first-leg length instead of riding round. A stop parcelled before its route list was built comes back with no routes.

Today `Journey.getFirstLength` caches whatever `timeBetween` returns for the board and alight stops in the first direction. When the board stop lies past the alight stop, that value is negative. The rider actually goes on round the path, so the fix is to add the route's length for that direction (backward for direction 2, forward otherwise) whenever the result is negative. The second leg probably already does this, and the first should match it. For the test I'll use bus 6, boarding at stop 5 and alighting at stop 2 in direction 1. The expected value is 2963.6 − (1975.7 − 493.9), which is probably the forward length less the stretch between those two stops.

The `Stop` parcel constructor always builds a non-null `routeIDs`. So a writer whose list was still null gives an empty list on read, and `getRouteIds` then returns it instead of parsing `routes`. I'll turn an empty list read from the parcel back into null. The test parcels stop 1, which has probably not had its routes read yet, and expects 6 and 104 back.